The wish flow tasks reach the data layer through two different concrete repository classes, `WishesRepositoryImpl` and `DatabaseRepository`, each with its own cast. Refreshing, syncing, link edits and draft creation should all go through one wish repository type. That keeps the tasks consistent and stops them depending on separate implementations.

Right now `RefreshItemTask` reads `viewModel.wishesRepository` and casts it to `WishesRepositoryImpl`. It hands that to `GetWishBlock` along with `itemName` and `null`, and runs it on the `i0_2.b` context. Then it checks the result with `isEmptyWish`. `SyncItemTask` makes the same cast for `UpdateWishBlock`. The wish-detail link tasks and `createDraftWishTask` instead cast to `DatabaseRepository` to reach `wishQueries` and `tagRelationQueries`. I want every one of these to use the single `WishRepository` type. Probably the two classes are being folded into it in other files. I keep the casts rather than retyping the view-model properties, so this step stays small. Whether those properties should carry the type directly still needs a look.

A cast with `as` fails at runtime, not at compile time. So the instance the view model actually holds must be a `WishRepository`, and `GetWishBlock` and `UpdateWishBlock` must accept that type; both still need checking. The `tagRepository` cast in `createDraftWishTask` changes the same way. A test should drive `RefreshItemTask` with an empty and a non-empty fetch, confirm that `isError` follows `isEmptyWish`, and confirm that the cast succeeds with the repository the view model supplies.